ThemedDialogFragment still relies on unclear short names: it fetches its activity through j2() and reads the holder through activityModule. It also imports ColorScheme from app.colors, although the rest of the UI layer now takes it from app.state. The dialog fragment should match its sibling fragments so it compiles against the current framework and holder API.

Today getComponent casts j2() to ThemedActivity and caches the HolderDispatcher it returns. createStateTracker reads getComponent().activityModule as a ComponentHolder and sets its colorScheme to ColorScheme.DEFAULT when it is null. ThemedFragment and the base classes are moving to the named lifecycle API: requireActivity(), onStart and onCreate, the `secondary` field on HolderDispatcher, and ColorScheme in app.state. BasePreferenceFragment now extends PreferenceFragmentCompat, so j2() is probably no longer there for this subclass.

I want the smallest matching edit here. I swap j2() for requireActivity() and activityModule for secondary, fix the import, and reword the javadoc so it names the activity and not j2. requireActivity throws when the fragment is detached, which is probably close to the old behavior, but I still need to check that. Unlike ThemedFragment, this class clears nothing in onDestroy, and the doc comment keeps saying so. A test should check two things: getComponent returns the host's dispatcher, and createStateTracker gives back the same DEFAULT instance that the holder stores.